In the interactive StartApp driver, "restart" does not give a working new activity after a Screen has been in use. Activities the app launches, such as the account pages, are also never shown, so nobody can see that a tap opened one. Restart should work, and launched activities should be reported.

The driver's command loop handles a restart by closing the scenario, launching a new one and wrapping it in a fresh Screen. A Screen pauses Choreographer frames, and that pause is still in effect when the next activity launches. Its window probably then never attaches, so the new screen comes up unusable. The settings test's launch helper has the same need, so I unpause with ShadowChoreographer.setPaused(false) just before ActivityScenario.launch instead of reworking Screen's frame handling.

Robolectric records activities the app starts, such as the account module's CustomTabBridgeActivity, but does not show them. The settings test no longer asserts on that page, so the driver is where someone can see it. After each command, still inside the try so a failure prints as usual, I drain nextStartedActivity on the Application shadow with generateSequence until it returns null. For each one I print the component class, or the action if there is none. I follow it with the data string, or the "url" extra when there is no data. Draining each time means every launch is reported once, after the command that caused it.